In the advice orders list, loading more bumps the page counter before the request goes out. If that request fails or returns nothing, the counter stays advanced. The next load-more then skips a page, so some orders never show up. The page counter should only move forward once the requested page actually loads, so that retrying load-more asks for the same page again.

Right now loadData increments pageNumber in the non-refresh branch before building params. Then it sends that value as "pageno". The success callback only touches the list when ordersListProtocol is non-null. Nothing on any failure path probably rolls pageNumber back. So any load-more that doesn't deliver a page leaves the counter one ahead, and the next attempt requests the page after the one that was missed. I could decrement on the error callback instead. That spreads the bookkeeping across callbacks and still leaves the null-response success case wrong.

Instead I'll compute a final requestPage: 1 on refresh, pageNumber + 1 otherwise. I'll send that as pageno and assign pageNumber = requestPage only inside the non-null branch of getOrdersListSuccess. Refresh still resets pageNumber to 1 and clears resultMap up front, so its behaviour doesn't change. A test should check a few things. A failed load-more followed by a retry requests the same page. A null success response doesn't advance pageNumber. A successful load-more advances it by one.